The article-list request listener publishes its NewestEvent through `c_2.a().d(...)`, whose meaning is unclear from the name. It should post through the standard EventBus instead, so readers can follow it and subscribers such as the newest list still get success and failure results.

Today `BxrControler$10` builds a NewestEvent in both callbacks and hands it to `c_2.a().d(event)`. On failure it sets state 3 and the `HttpError` as `msg`. On success it sets state 1 and the `ArticleListDTO` as data. Both paths stamp `mTaskId` into `id` so receivers can match the event to their request. I keep the event contents exactly as they are and only swap the call to `EventBus.getDefault().post(event)`, importing `de.greenrobot.event.EventBus`.

The package choice matters. NewestFragment registers and unregisters through `de.greenrobot.event.EventBus` and uses `onEventMainThread` style handlers. Some sibling listeners import `org.greenrobot.eventbus.EventBus`, which is a separate bus, so every poster needs a look to confirm it uses the same bus its subscribers registered on. A test should check that a failure and a success each deliver one NewestEvent to a registered subscriber, with state 3 or 1 and the matching id.